Tapping a punchcard in the list can crash the app when the list is changing at the same moment, for example when items are being removed or the data is being refreshed. A tap on an item that is on its way out should just be ignored, not crash.

In PunchcardListAdapter, the click listener reads holder.getAdapterPosition() when the click happens, not at bind time, and passes it straight to getItemAt to look up the PunchcardInstance before it builds the Intent. That is fine while the holder is bound to an item. But RecyclerView returns NO_POSITION (-1) for a holder whose item has been removed or whose position is pending because the data set changed. A tap landing in that window passes -1 to getItemAt, which probably throws an index exception.

The smallest correct fix is to check for RecyclerView.NO_POSITION at the top of onClick and return early. That means importing RecyclerView. Caching the position at bind time would bring back the stale-position problem the existing comment warns about, so I keep reading it at click time. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing crashes and no Intent is started.